The heart rate measurement screen and its presenter talk through a View interface whose method names misstate what they do. getStartTime and getEndTime actually return the activity local id and the activity definition remote id. The loading-indicator, measuring-state and timer methods only toggle the save button, back arrow and cancel action. showSavedActivity only sets the result. Rename them so each name says what it does, with no change in behaviour.

getStartTime reads EXTRA_ACTIVITY_LOCAL_ID and getEndTime reads EXTRA_ACTIVITY_DEFINITION_REMOTE_ID, and the presenter passes both to model.loadOrCreateActivity and getStartTime to getActivityInfoSingle as if they were times. In the non-measuring branch the presenter calls showLoadingIndicator and then hideLoadingIndicator back to back, which reads like a no-op but really hides save and shows the back arrow. showSavedActivity only calls setResult with the launching intent. The misleading names make the presenter hard to reason about.

I'll rename each interface method to match its body: getActivityLocalId, getActivityDefinitionRemoteId, hideSaveButton, showBackArrow, showSaveButton, showCancelButton and setSavedActivityResult. I'll also fix the KDoc and the presenter comment that still says "start time". I could split the methods or change the behaviour, but a pure rename keeps the risk low. The interface and the activity must change together, and I still need to look for other implementers, mocks or tests that override these methods. Tests should pin down that the measuring branch shows the save and cancel controls, the non-measuring branch hides save and shows the back arrow, and the ids reach the model unchanged.